The string helpers call an unclearly named `g6.b_2.b(...)` to turn decoded Base64 into styled text. Nobody can tell what that does or whether it is the real HTML parser. The helpers should use the standard, readable AndroidX HTML API with the same arguments.

Today `decodeBase64Html` decodes the receiver with `decodeBase64` when it is not null or blank, or falls back to an empty string. It then passes that string to `b_2.b(..., 0, null, null)` from `g6` and returns the `Spanned`. The four-argument shape, with a flags int and two null handlers, matches `HtmlCompat.fromHtml(source, flags, imageGetter, tagHandler)`. So I'll call that directly and import `androidx.core.text.HtmlCompat` in place of `g6.b_2`. Nothing else in the function changes, including the blank-input fallback and the `0` flag.

Other files are getting the same treatment: `Continuation`, `EnumEntries`, `DiffUtil.Callback` and the like. I should check that no other Kotlin file still imports `g6.b_2`, and that androidx.core is a declared dependency. A test should pin down three cases: null or blank input gives an empty `Spanned`; Base64 of simple markup gives the plain text with styling spans; URL-encoded content is still decoded before parsing.